When a restored file's output cannot be opened, the error is reported more times than the file has blocks, because the last block's work runs an extra time. Each block should report its failure exactly once, so logs reflect the real failures.

In FileRestoreTask, after the chunk loop ends, the code still holds the last block task. It calls currentTask.run() once more before clearing it, on the assumption that it needs a final run. Every block task has already run inside the loop, though. So the last block does its work twice. When the output path cannot be opened, that second run logs a second error for the same block. The fix is to drop the extra run and only let go of currentTask. I keep the empty-file path, where noChunks means no block task ran and the writer creates the output itself. I still need to check that nothing else relied on that final run to flush or complete the writer.

For the test, I turn out/b.txt into a directory by creating out/b.txt/x, so the output for b.txt cannot be opened. I restore without dropping block 2, wait until the log has at least two entries and RestoreTaskPool is idle, and then assert that there are exactly two. b.txt needs blocks 2 and 1, so that means one error per block.